The Robolectric tests are sorted badly across files. TaskEditorTest is supposed to cover the task editor as DayScreen composes it. It also holds a test for the settings events: theme, retention with cleanup, section order and category edit. That test belongs in SettingsPanelTest, next to the settings panel it exercises. DayScreenTest has its own start-screen check, which overlaps the app-start test.

The delete-choice test also never checks what the sheet shows, or that choosing a row closes the editor. Each behaviour should be tested in exactly one file, and the tests should catch a sheet that shows the wrong options or stays open.

TaskEditorTest's header says it covers the editor and "then the settings events (UiEventHandler kinds 2-5)". Its last test, settingsStoreThemeRetentionCategoryAndSectionOrder, drives UiEventHandler kinds 2, 3, 4 and 5 directly. It checks that theme and section order are ignored before premium, that ONE_MONTH retention deletes a two-month-old completed task, that both take effect after setPremium(true), and that kind 4 renames a category. None of this touches the editor. SettingsPanelTest already builds the settings panel and checks that its clicks reach kinds 2 and 3. So I am moving these assertions there and folding them into its premium test, instead of keeping a second copy. The old task gets inserted through taskDao() and checked with getById(). The section-order call goes in with the panel clicks, and the category rename comes last. Both headers need their wording updated to match. Splitting it into several small tests is an option, but the premium flag makes one sequenced test simpler.

For the delete choice, choose() composes the ModalSheet and clicks the ClickCallback whose kind matches the row. Right now it only checks that the right tasks disappear from storage. I want it to also confirm that the composer's texts include "Delete this occurrence", "Delete all future" and "Cancel". After the click, editing.value should be null, meaning the sheet has closed. Checking the texts first also catches the case where the wrong sheet is composed and the click search still happens to find a row by kind.

DayScreenTest's startShowsTodaysTasksWithTimesAndSubtaskCounts repeats what AppStartTest does. AppStartTest needs to gain the date header and a task for tomorrow that must not appear. After that, DayScreenTest can drop its test along with the subtask-adding helper, the root parameter on clicks, and the imports they alone used.